Floating expression views that start exactly at the left or top margin jitter in place instead of drifting across the screen. A view at that edge, already moving inward, should keep going; only views that have actually passed the margin should bounce back.

In the animation loop of ExpressionAnalysisHolder, each view advances by speedX/speedY. Its speed sign flips when posX or posY is <= ExpressionView.MARGIN, or when the far edge plus margin reaches the parent size. Positions are not clamped. So a view arriving exactly at MARGIN with an inward speed still counts as out of bounds and reverses. It then steps outside by one speed, flips again, and returns to MARGIN, where it flips once more. The result is a view stuck bouncing between MARGIN and one step beyond. This probably happens whenever a view is placed right at the margin at spawn.

The fix makes the near-edge test strict, so that posX < MARGIN and posY < MARGIN mean out of bounds and exactly MARGIN is allowed. I prefer this to clamping or checking the sign of the speed because it is the smallest change and keeps the existing bounce behaviour. The far-edge checks still use >=. Whether a view can start exactly against the right or bottom edge and hit the same trap needs a separate look. A test should place a view at posX == MARGIN with positive speedX and confirm it moves right without flipping. It should also check that a view just below MARGIN with negative speed still reverses, and the same for the Y axis.